On the email sign-in screen, the email field does not bring up an email-friendly keyboard, and it may act oddly for text entry. It should show the standard email keyboard, with easy access to "@" and ".", so users can type their address easily.

Right now `SignInEmailFragment` passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `signInEmailForm.setInputType`. An Android input type has a class part and a variation part. A variation only means something combined with its class. With no class bits set, the value does not read as a text class, so the keyboard probably ignores the email variation and falls back to a generic or wrong layout. The fix is to OR in `TYPE_CLASS_TEXT`, which gives the usual email input type. I'm not switching to a different constant or setting the type in XML, because the existing `setInputType` call is the natural place and the rest of the setup stays as it is.

I should check that `setInputType` on the form view forwards the value unchanged to its inner EditText. I also want to confirm it doesn't add its own flags that would clash. The IME actions, NEXT on email and GO on password, are separate and stay unchanged. A test should assert that the email EditText's inputType equals the class plus the email variation.